The Bluetooth test suite repeats the same setup in many places. Several tab tests each start the app, send the linked status, open their tab and clear the sent record, and the link-status test writes out the same list of linked-only controls twice. This duplication makes the tests tedious to maintain. I want each piece of setup stated once, without changing what any test checks.

Right now TabCallogTest, TabPhoneTest and TabPhoneBookTest each have a private linked() helper, and TabMusicTest repeats the same steps inline. Each one calls start(), sends module(1101, "BT_LINKED"), clicks a tab and calls forgetSent(). The only thing that varies is the tab id, so a protected helper in AppTestBase that takes the tab id covers all of them. TabPhoneBookTest still sends its own "PC" status and clears again afterwards. TabMusicTest used to clear after the link and before its button clicks. With the helper it clears before the "MA" status instead. The "MA" status comes in from the module, so the music assertions about sent commands probably still hold, but I will check that they don't depend on that clear.

In LinkStatusTest, linkedEnablesTabsAndCallButtonsUnlinkDisablesThem builds the same eight-id array twice: the three tabs, btn_call, btn_callend, btn_redial, btn_devolve and book_call. The first copy is checked as enabled after the link and the second as disabled after the unlink. I'm moving it into a private static final array so the two loops can't drift apart. The ids and assertions stay exactly the same. The tests should keep checking the same enabled states, drawables and broadcasts as before.